In `covertOrgLineMapping` in `SchoolServiceImpl`, the local variables holding the parent organisation's id and type have cryptic names. `pOryId` looks like a typo, and `pType` does not say which type it means. This makes the mapping-construction code harder to read and review. The names should state plainly what each value is, and behaviour must stay exactly the same.

The method builds an `OrgBusinessLineMapping` for a school. It sets the org id, the school org type, the business line parsed from the string, and a parent taken from `OrgMappingServiceImpl.ZKHY_ORG_ID` with type `OrgTypeEnum.ZKHY.getCode()`. Those two parent values sit in locals called `pOryId` and `pType`. "Ory" is probably a slip for "Org", and "p" only hints at "parent". A reader has to follow the locals down to `setParentOrgId` and `setParentOrgType` to learn what they mean.

I'll rename them to `parentOrgId` and `parentOrgType` so they match the setters they feed. I could inline the constants into the setter calls instead. Keeping named locals still reads clearly, though, and leaves most of the lines that build the mapping untouched. Both locals are scoped to this method, so nothing outside it needs to change. There is no behaviour change, so no new test is needed. An existing check that the parent id and type are set to the ZKHY values would cover it.